AppHub carries some leftover clutter: a pointless reset of the singleton field right before it is assigned, a list that is built and then thrown away, and redundant casts when setting shortcut titles. Tidy these so the code reads plainly, with no change in behaviour.

In the singleton accessor, once `instance` is known to be null, the code sets it to null again before assigning the new AppHub. That write does nothing. In the load path, `result` is first set to a fresh ArrayList and then immediately replaced by `recordStore.loadAll()`, so the allocation is wasted and hides what the variable really holds. The `(CharSequence)` casts on `entry.title` and `footName` are also noise. `footName` is a String, and `entry.title` is probably a String or CharSequence too, so the compiler already accepts both calls to `setTitle`.

I am removing these and nothing else. The raw `List` type stays as it is, because adding generics would reach into `recordStore`'s signature in other files. The emptiness check on `result` and the null check on `instance` keep the same meaning. The main thing to confirm is that `entry.title` still compiles without the cast. If `setTitle` has overloads, I should also check that the same one is still chosen. No new test is needed, since existing behaviour covers it.